Two gaps in the code editor forms need fixing. The Wi-Fi form accepts a network with no name: filling in only the password and saving gets through. It should report the network name as required. In the event form, typing a lone "-" into latitude, the usual first keystroke of a negative number, is not handled as plain invalid input. It should count as an out-of-range coordinate. The save icon should dim, and saving should show the range message. Neither case should break the editor.

Right now `WifiForm.setupViews` sets the SSID validator with `configure(R.string.code_edit_wifi__ssid, 65, 256)` and nothing more. So an empty SSID passes validation, and a config with no network name can be saved. Adding `.required()` to that chain is the natural fix, since the other forms already mark fields that way. The Wi-Fi test should then type only a password and expect "error: Required" on the SSID field before it moves on to the valid SSID and password.

The coordinate problem sits in `ValidatorContext.getDouble`, which passes the text straight to `ValueConverter.parseDouble`. A half-typed "-" is not empty, so `emptyToNull` lets it through, and the parse probably throws `NumberFormatException` during validation. I could special-case "-" or a trailing "." in the form. But any non-numeric text has the same problem. Catching the exception in `getDouble` and returning null covers every case in one place. The range rule already refuses null, so the user gets the existing "Must be between -90.0 and 90.0" message and no new wording is needed. I will add a short comment there explaining why null is returned.

The event test should pin down the whole sequence. With valid coordinates the save icon is at full alpha, 255. After latitude becomes "-" it drops to 128. Saving then points at the latitude field with the range error. Re-typing "10" restores a save that produces the expected VEVENT with `GEO:10.0\;20.0`. The check on the icon alpha probably needs the test method to declare `throws Exception`.